The members injector for VendFragment still types its two provider fields, its constructor and its static create factory with the unclear oo.a_2 type. Other injectors are using the standard javax.inject.Provider. It should match them, so that callers can pass ordinary Provider instances for AlertsService and Analytics.

VendFragmentMembersInjector currently holds alertsServiceProvider and analyticsProvider as oo.a_2 values. Those same types appear in its constructor and in create, which returns an hf.b_2<VendFragment>. Injectors elsewhere in the project are moving to javax.inject.Provider, so any component that builds this one with standard providers will no longer match its signatures. I am retyping the fields, the constructor parameters and the create parameters to javax.inject.Provider. I will write the name out in full rather than importing it, which keeps the file's imports as they are. I am leaving the hf.b_2 interface alone, because the other injectors differ on that point and this task is about providers only.

The class comment says each provider's get() is called once per injection. That should still hold if the injection body relies only on get(). I still need to check that body, and any callers of create, for oo.a_2-specific methods. A test should build the injector from plain javax.inject.Provider instances. It should then confirm that each get() runs once per injectMembers call and that both fields are set.